The app no longer compiles. The search view model still builds and copies its state using old names for the loading flag, the result list and the error text, and the shared load-state type no longer accepts those names. Search needs to build again and behave exactly as before: results show, earlier results stay visible while the debounce waits, and errors get a readable message.

SearchViewModel keeps a StateFlow of LoadState<List<ContentItem>>. It writes to it in five places. The initial value sets items to an empty list. A blank query resets it with loading false, an empty items list and no error. Starting a search copies the current state with loading true and error cleared. Success and failure then write fresh states. All of these pass loading, items and error as named arguments. LoadState now appears to name those fields isLoading, data and errorMessage, so every constructor and copy call here fails to compile. The fix is to rename the arguments at each call site. I am not adding a compatibility layer. Aliases on LoadState would leave two vocabularies side by side, and other screens are probably being moved to the new names as well.

The behaviour has to stay the same. The copy during the 250 ms debounce must keep the old data so earlier results stay visible. CancellationException must still be rethrown. The fallback message "Не удалось выполнить поиск" must still be used when the error has no message. A test should check these three things, and also that a blank query clears data and errorMessage without calling the repository. Any other users of LoadState still need checking for the same rename.